The cursor-reading loops in the Homee screen each copy the loop index into a local `columnIndex` before calling `c0.getString`. This happens in every category block. The extra variable adds nothing and makes readers stop to check whether the index is transformed somewhere. I'd like these loops read the two columns directly by index, with no change at all to what is stored in `sortKeys` or how rows are grouped. The same tidy-up should apply to the matching loops in Home_1e, so the two screens stay consistent.

In each category branch of Homee, the code walks a cursor until `isAfterLast()`. For every row it fills a two-element `data` array by looping `i` from 0 to 1. It assigns `i` to a local `columnIndex` and then calls `c0.getString(columnIndex)`. The local is never changed or used again, so it is just an alias for `i`. I plan to pass `i` straight to `getString`. That gives exactly the same calls, so `data[0]` is still column 0 and `data[1]` is still column 1.

I considered a bigger refactor, because the five loops are nearly identical and could share one helper that reads a row into an array. I'm holding off. The branches differ in what they do with the row. One stores a negated column 0 value on first sight of a key. Another puts rows with an empty column 1 under "*Uncategorised*". Pulling these into a shared helper would mix a behaviour-neutral cleanup with structural changes. Removing the alias in place keeps each branch's logic, and the comments describing it, untouched.

Home_1e has the same loops, and I'll clean those the same way. While there, I'll correct its comment: what `idByName` keeps for a repeated key is the last row's id (column 0), not a "label". That matches the code, which puts `data[0]` under `data[1]`. There are no new edge cases, since the indices and the loop bound of 2 stay the same. A test should feed a small cursor with repeated and empty keys through each branch. It should confirm that `sortKeys` in Homee, and `idByName` and `countByKey` in Home_1e, come out the same as before. For example, rows ("a","X") and ("b","X") should still give X→"b" and a count of 2.